The ROM identity reader uses Okio calls that do not match the Okio API the project builds against: the discard-everything sink function and the hash accessor on the hashing sink and source. The file should build cleanly again, and the NDS hash and whole-file MD5 should come out exactly as they do today.

The NDS path hashes header bytes plus the ARM9 and ARM7 code regions into `HashingSink.md5(blackhole())`. It flushes the buffered sink and reads the digest with `hashingSink.hash().hex()` before `use` closes it. The other path streams a source through a hashing source into a `Buffer` in 64 KiB reads, clearing the buffer each time, and then calls `hashed.hash().hex()`. In the Okio version we build against, the Kotlin entry point for a discarding sink is `blackholeSink()`, and `hash` is a property rather than a method. So these calls, and probably the `okio.blackhole` import, break the build or at least raise deprecation errors. The fix is to switch to `blackholeSink()` and the `hash` property and to update the comment that names the function. I'm not adding a local no-op sink, because the library already provides one.

The behaviour has to stay the same. The flush must still happen before the digest is read, and the size guard that returns `null` when `arm9Size + arm7Size` exceeds `NDS_RA_MAX_CODE_SIZE` stays as it is. The dependency version and any other Okio call sites probably need a check too. A test should pin known MD5 values for a small NDS-shaped fixture and a plain file, and check that the oversize case still gives `null`.